The friend-marker state class carries a whole system for tracking which entities the client set glowing itself: a shared synchronized set plus several helpers. The glow ownership tracking is no longer wanted, and it adds thread-sharing concerns and cleanup duties. Drop the glow ownership tracking so the class only holds marker, shaman and guardian state.

Right now ClientFriendMarkers keeps GLOW_SET_BY_US, a synchronized HashSet of entity ids, plus wasGlowSetByUs, rememberGlow, forgetGlow and retainGlowIds, and clear() also empties that set. The comments say the friend-outline handler calls rememberGlow right after setGlowingTag and trims the set with retainGlowIds so it doesn't grow forever. That means shared mutable state touched from more than one thread, and a retention rule where an id that loses ownership and comes back still glowing is left alone, which is easy to get wrong.

I am removing the set and all four helpers outright rather than keeping them unused, and clear() goes back to just resetting markers, shamanIds and guardianIds. The friend-outline handler and anything else calling these methods has to stop using them, or the build breaks. I still need to check how glow is released without ownership records. A test should confirm clear() still empties the three remaining fields, and that entities glowing from other sources are not switched off by mistake.